The selection-list dialog takes a callback interface named for auto-filter results, even though it serves plain list selection and the PDF editor uses it that way. The listener type should be named for what it actually does, so callers and readers aren't misled.

SelectListDialog currently stores its callbacks as an AutoFilterResultListener and takes one in its constructor. The constructor parameter is even named autoFilterResultListener, but the null check reports it as "listener". The dialog only shows a list with a selected index and a list type, so the auto-filter name is a leftover that misdescribes the contract. PdfEditorCallbacks also implements that interface to receive selections. I'll rename the interface to SelectListListener in the dialog package. I'll also rename the parameter to listener so it matches the name the null-check message already uses. I'm renaming rather than adding a second interface so the two names can't drift apart.

Every implementer and caller has to move to the new name. That includes PdfEditorCallbacks and probably other places that construct the dialog or cast to the old type, which still need a look. The fields, the constructor order and the null check keep their current behaviour. A compile-level check is enough here, plus a test that a selection reaches PdfEditorCallbacks.